The internal URL screen cannot currently tell which device it is running on. It needs access to a per-device identifier so that internal pages or features it loads can be tied to the device, consistently with other screens that already use one.

InternalUrlFragment is a Hilt-generated fragment that gets its collaborators through field injection: the ads scroll controller, the navigator, the background image provider, the painter, and a ConsentSource named networkAvailabilityService. None of these supplies a device identifier, so any logic in the fragment that needs one has no way to get it. The cleanest fix is to inject a DeviceIdProvider the same way, as a lateinit property with @Inject, next to the existing providers. Building the ID inside the fragment or reaching for a global singleton would break with how the class gets everything else and would make it harder to swap in tests.

This relies on DeviceIdProvider already being bound in the Hilt graph. If it is not, a module binding is needed, and I still need to check that. The other changes probably use the provider when building or loading the internal URL. Because the field is lateinit, it must only be read after injection, meaning from onAttach onward, never in the constructor. A test should confirm that the fragment receives the provider and passes the device ID through wherever the internal URL consumes it.